Several generated binding classes use numbered placeholder names that say nothing about the layouts they bind. One is the type of the include that holds the floor and lift fields, which ManageAddressFormBinding exposes as countryInclude and through getExtraFields(). Because the name carries no meaning, readers have to trace each include back to its layout to learn what it is, and similar names are easy to mix up. Each of these bindings should be named after its layout, consistently, in every field, accessor, constructor parameter and cast that refers to it. Behaviour must not change.

ManageAddressFormBinding declares its countryInclude field as DropdownFieldBinding2. The same type is the return type of getExtraFields() and the seventeenth constructor parameter. The javadoc on getExtraFields() says this include carries the floor and lift fields. In the Baldr form's Impl class, the layout table comments that slot 20 is house_additional_details and is cast to this same type. So the class is really the binding for the house_additional_details layout. The name DropdownFieldBinding2 hides that, and it sits close to DropdownFieldBinding, which is used for addressInclude. That closeness makes the two easy to confuse in a long positional constructor.

The fix I want is to rename the class after its layout, so it becomes HouseAdditionalDetailsBinding. I then update every reference to match. I also considered keeping the type and renaming only the field or the accessor. That would leave the same placeholder in the Baldr form's cityDropdown field and in the Impl casts, so the confusion would remain. A rename of the class fixes it at the source. The class body stays as it is: the constructor takes inputText, inputLayout, dropdown and errorLayout, and still calls super with 7.

The constructor comment in this file warns that parameters of the same type can be swapped without a compile error. For that reason I touch only the type name at the countryInclude position and leave the parameter order alone. I also leave the super call with 44 observed-field slots unchanged. Field names such as countryInclude stay, since renaming them would ripple into callers.

The same pass covers the related placeholder types. DropdownFormBinding2 becomes BaldrAddressFormAddOrEditFlowBinding, and FormFieldsBinding2 becomes UpdateViaSmsLayoutBinding. Their references need updating in ManageBaldrAddressFormBinding, its Impl casts and the slot comments, MbWayFormBinding's superclass, and CheckoutSummaryBinding's field and javadoc. Other callers of these types probably exist and still need a search. A test should check two things. First, inflating the address forms still casts slot 20 to the renamed type without a ClassCastException. Second, getExtraFields() returns the same instance as countryInclude.